The start test in MainActivityStartTest checks a series' season count by looking for a hard-coded English phrase such as "1 season" or "2 seasons" in the UI tree. That breaks whenever the on-screen wording or locale differs from it. The check should match exactly the text the show page actually displays for the count.

Right now the test builds the expected text by joining the length of the show's "seasons" JSON array with the literal " season". It relies on "season" being a prefix of "seasons". That only works if the UI prints exactly that English wording. The show page probably renders the count through a plural resource. A change in the resource text, or running under another locale, would fail the test while the screen is correct.

I'll read the count into a local `seasons` variable. Then I'll ask the activity's resources, via `app.activity().getResources().getQuantityString`, for the `awl_show_page__media_info__numberOfSeasons` plural, using `seasons` as both quantity and format argument. The resource lives in the show-page component's R class, so I refer to it by its full name, `evdanix.awl.ui.component.showpage.R`. Using the app's own resources, not a test context, means the expected string follows the same locale and quantity rules as the UI. The assertion then pins down the full formatted count, not just a prefix. The title and Episodes-tab checks stay as they are.